Several comments in PriviLiaBuilder describe things the code does not do or contain, using unclear labels such as "a_2.a / a_2.b" and "(dropped, h)". Readers have to work out what actually happens. The comments should state only what the builder does now, so the delivery, trial-banner and tile code reads plainly. No behaviour should change.

The builder's logic is fine. The comments next to it are the problem. The delivery container item passes the text from DecoratedTextUtils.joinToCharSequence straight through, but its comment is mostly about two text helpers that are not used. The trial-banner block keeps the Korean note about hiding the upper module's divider, then says the hiding "was dropped". The lanteVik mapping note ends on an image url that is absent. Above the UndiscoveredItem construction sits a note that lists review fields neither side has.

I'd rather reword these comments than delete them all, because each one except the tile note holds a useful fact. The joined delivery text is shown as is. Neither row model has a bottom-divider flag, so no divider is hidden. The lanteVik id and left-days message become the banner's id and text. I keep those facts. The tile note says nothing about what the code does, so I remove it. The same kind of rewording is happening in other classes, such as the callback adapters and lambda holders, so this file should follow that style. Everything I touch is a comment, so no test changes. The only check needed is that the module still compiles and the built items come out unchanged.